The splash screen no longer builds against the updated profile and core page routers. The login intent is now obtained through a method call, and the region-selection intent method no longer accepts Kotlin named arguments. Navigation from the splash screen to login and to the home flow must keep working as before.

Today `navigateToProfile` reads `loginIntent` as a Kotlin property on `profilePageRouter.get()`. `navigateToHomeTask` calls `getRegionSelectionActivityIntent` with the named arguments `shouldStartHomeLaunching = true` and `isFromThirdPartyVoucherActivity = false`, then sets `referrerUrl` from `pageViewModel.getPendingRegion()`. The router declarations have changed, probably into a form where the accessor has to be called as `getLoginIntent()` and named arguments are not allowed. So I switch to the explicit getter and pass the arguments by position. I keep `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `finishWithTransition()` and the `referrerUrl` assignment unchanged.

The risky part is the positional list `null, false, false, false`. With names gone, a wrong order fails silently. I still need to check this list against the new signature so that home launching is still requested and the third-party voucher flag stays false. A test should pin that the intent from `navigateToHomeTask` carries those flags plus the pending region as referrer. Other callers of these router methods probably need the same update.